After the top-picks reply is parsed and published, the handler tries to log the full response text by reading the response body a second time. The body can only be read once, so the log fails. The full reply should be logged reliably without disturbing parsing or publishing.

In handleResponse I call response.body().string() to build the JsonReader. Gson then parses leniently into TopPicksResponseVo, and setValue publishes the result. After that I call response.body().string() again for the "getFullRes" log. An OkHttp body is a one-shot stream, and string() consumes it, so the second read cannot return the text again. It probably throws. The catch only handles IOException, so if the error is an IllegalStateException it may escape the handler. Either way the log never shows the reply.

The fix is to read the body once into a local String. I hand that string to the StringReader and also log it. Buffering the body with peekBody or a similar call would also work, but that is extra machinery when I already hold the full text. Parsing, lenient mode, the order of setValue, and the IOException path all stay as they are.

The other view models have the same double-read pattern and need the same treatment, including SettingViewModel, RegisterViewModel, HomePageViewModel and FreeWallpaperViewModel. A test should feed a body through handleResponse and check two things: no exception escapes, and the logged text matches what was parsed.